In the course detail screen, every BaseBean event received over EventBus starts another subscription to the download-progress stream for the current course, and none of the older ones are ever released. Repeated events make the same progress updates get handled several times, and the subscriptions stay alive after the fragment is destroyed, still referring to it. Progress observation should stay a single live subscription that stops when the fragment goes away, and progress updates that arrive before the course details are loaded should not break anything.

Right now observeDownloadProgress subscribes to RxDownload.INSTANCE.f(courseId), observing on the main thread, and throws away the result. onEvent calls it for every non-null BaseBean, and its own comment admits each call adds a subscription that nothing disposes. So the subscriptions pile up: each emission runs the consumer once per subscription, and after onDestroy they keep the fragment reachable while the download keeps running. The consumer also divides the parsed count by the course's lesson sum, which means it reads courseDetail, and that field is probably still null if an emission comes before the detail request returns.

I'll store the subscription in a Disposable field. observeDownloadProgress will dispose the previous one before subscribing again, and onDestroy will dispose it next to the EventBus unregister. That keeps the current behaviour where an event re-triggers observation, but only one subscription is ever alive. A CompositeDisposable would also clean up on destroy, but it would hold every re-subscription until then, so it doesn't fix the duplicate handling. Subscribing only once and ignoring later events would change how events are meant to restart observation. I'll also return early from accept when courseDetail is null. The non-numeric-string case stays as it is and isn't part of this change.

The comment in onEvent has to be updated to say each call now replaces the previous subscription. A test should fire several BaseBean events, emit one progress value, and check the handler runs exactly once. It should check that no handling happens after onDestroy, and that an emission with courseDetail unset doesn't throw.